The composable lambda classes, HomeCardLambda among them, extend and implement opaque single-letter types such as k1.i_2 and j1.e_2 and override a method named i. That hides their role. They should read as ordinary Kotlin function objects that any caller can invoke through the standard interfaces.

HomeCardLambda holds the arguments of a drawSessionPanel call. When it is invoked with a composer and a changed value, it sets the low bit of the saved change flags, converts them through z.p_2.O and redraws BoardRenderer.drawSessionPanel. Its base type k1.i_2 and its interface j1.e_2 are unclear names, and the override is called i. Those names probably map onto kotlin.jvm.internal.Lambda and Function2, whose two-argument method is invoke. Callers elsewhere, such as HomeContentLambda, still call g on a content lambda instead of invoke. I will make the class extend Lambda, implement Function2 and rename i to invoke. The body stays the same.

Renaming only this file would break the project, because the other restart and content lambdas (a_2, b_2, z_2, ScreenLambda, ContentWrapper) and the Function0 lambdas, whose d becomes invoke, all share those base types. The function reference h_2 also changes base, from k1.f_2 to FunctionReferenceImpl. Call sites and casts must move to the standard names as well, for example the j1.a_2 cast in the CircleIconButton call becomes Function0. Before removing the old k1 and j1 types, I need to check whether anything still references them. A test should confirm that calling invoke on HomeCardLambda redraws the panel with the original arguments and passes flags computed from changed | 1.